The TripTalk banner's error dialog is built with builder calls named `i`, `n` and `a`, whose purpose is unclear and may not match the builder API. It should read plainly and reliably show the error message with a confirm button, and stay non-cancelable.

Today `showErrorDialog` creates an `AlertDialog.Builder` from `itemView.getContext()`. It passes the `triptalk_banner_error_message` string to `i` and the `confirm` string with a null listener to `n`, then gets a `Dialog` from `a`. After that it calls `setCancelable(false)` and `show()`. Judging by the arguments, those three calls are probably meant to be the message setter, the positive-button setter and `create`. I will use `setMessage`, `setPositiveButton` and `create` so the intent is explicit. I still need to check which `AlertDialog` class is imported, to confirm those methods exist on it.

I'm keeping separate statements rather than chaining the builder, so the change stays minimal. I'll also fix the `dialog =builder` spacing. The cancelable handling and the null button listener stay as they are. `HomeTriptalkViewAdapter` has a similar `showErrorDialog`, built from `context`, with the same unclear calls, so I'll fix it the same way. A test should check three things: the dialog shows the error message and a confirm button, back presses and outside touches do not dismiss it, and tapping confirm closes it.